In the category goods list (ClassfiyTwoPageActivity), if a user scrolls past the first page, opens a product, and then comes back, the list is wrong. It reloads a later page and appends it again, so some items show up twice. On return, the list should show the first page fresh, with no duplicates. This matters because the list otherwise looks broken after normal browsing.

onResume in ClassfiyTwoPageActivity calls getGoodsInfo every time the screen comes back to the foreground. It never resets currtepage. After a load-more, currtepage still points past page 1. When the user returns from a goods detail page, the request fetches a later page and the result is appended to what is already there, so entries repeat. The simplest correct behaviour is to reload from the start on every resume. I set currtepage to 1 right before getGoodsInfo. I also replace the comment so it describes the new intent. The existing note says the code after the request applies to whatever adapter is already attached. That ordering stays the same, and I should check it doesn't re-append onto the old list while the page-1 response is still pending.

For the test, I keep the existing paging test in ClassifyTest and hold on to the ActivityController so I can drive the lifecycle. After loadMore gives twelve items, I click the card at index 11 and check that the started intent carries Id "a5-1". Then I run pause, stop, restart, start and resume. I wait for the adapter count to reach 10, settle, and assert the titles are exactly the first page (names 12 down to 3). The sort-by-sales step after that should still pass, which shows the reset doesn't break later sorting.